Several variable and parameter names across the app say the wrong thing about what they hold. In the time machine screen, the field carrying the requested time is named as if it were milliseconds, but the value is in seconds; it gets multiplied by 1000 before display and is passed as-is to the API request. Misleading names like this invite unit bugs. Rename these so each name matches its contents, with no change in behaviour.

In the time machine activity, the "time" intent extra is read into a field called timeInMilli. The code itself contradicts that name: it multiplies the value by 1000 before handing it to Utilities.getFriendlyDayString, which means the stored value is seconds, and the same raw value goes to UrlUtils.generateTimeMachineURL. The risk is that someone trusting the name drops the multiplication or converts again before building the URL. I'll rename it to timeInSeconds rather than change its units. Storing milliseconds would mean dividing again for the URL, and it would change what the intent extra means for whoever puts it there. That caller probably needs a look to confirm it really sends seconds, but I'm leaving the key "time" alone.

This fits a wider cleanup of misleading names. In other files, widgetId becomes viewId in setHighLowTemp. The click listener arguments become locationId and position, matching the order CityListAdapter passes them. centigradeToFahrenheit becomes temperature in the tile service, and a boxed Double i becomes a primitive windSpeed. None of this should change behaviour. The check is that the build compiles and that the displayed date and request URL match what they were before for the same extras. A unit test could pin down that a seconds value yields the same friendly day string and URL.